The test suites repeat the same player-data file path in several places and re-check things other tests already cover, such as restarting the server and rejoining a job. This makes the tests slow and verbose. Each test should check only what it is about, using one shared definition of Steve's data file.

The MySQL fallback test points the engine at port 1 and checks that the plugin falls back to YAML. It then does much more. Steve joins farmer, the server stops, the test checks for a file built from "playerData/" plus a STEVE id, and it restarts the server to see "You are already in farmer". The restart and rejoin only prove that YAML storage works end to end, and other tests already cover that. The only thing this test needs to show is that after a failed connection, player data goes to a YAML file. So I'll cut it down to the fallback message, "join Steve", stopping the server, and checking that the file exists.

The file path should come from a shared Steve-data path in the base class, not be built locally. GiveTest and MissionTest currently each declare their own copy of that path. Once the List result is gone, the java.util.List import is unused. One thing I need to check: a bare join with no job must still write the file when the server stops. If it does not, the exists() assertion will fail.